The HorizontalContainer component loses its styleClass and resizeBarTarget values whenever its state is saved and restored, for example across postbacks. After a round trip, the CSS class and the resize bar's target quietly revert, so the rendered layout differs from what the page author set. Both properties should survive state save and restore just like the container's other attributes.

Right now saveState fills the values array at index 4 with overflow, then jumps straight to displayId at index 6, on through extentionAttribute at index 14. Nothing is ever written to index 5. Index 15 is allocated but left empty. restoreState mirrors this. It skips index 5 and stops at 14, and a comment there even admits that styleClass and resizeBarTarget are absent from the state, so they are lost. The gaps look like placeholders that were meant for exactly these two fields. The simplest fix is to put styleClass in slot 5 and resizeBarTarget in slot 15 on both sides. That needs no renumbering of the other entries, and it keeps the array size the same if the allocation already covers index 15, which the "allocated but never written" note suggests. Appending at new indexes would mean resizing and leaving a dead slot behind.

Both sides have to agree on every index, so I'll update the Javadoc on restoreState and remove the stale "lost" comment. I'm casting both values to String, which handles null fine. A test should set styleClass and resizeBarTarget along with a few existing fields, call saveState, feed the result to restoreState on a fresh instance, and check that all of them come back unchanged. That includes null values and confirms the neighbouring slots 4, 6 and 14 don't shift.